When a location value contains a backslash or a dollar sign, the PremisesToEdgeTransformation builds the outgoing topic wrongly or throws. The topic should carry the location text exactly as it arrived, so that messages are routed to the topic they name.

Right now the new resource name comes from topic.replaceFirst(myTopicRegex, location). replaceFirst treats its second argument as a replacement template, not as plain text. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So a location such as "bay$1" or "a\b" either changes the topic without warning or ends in an exception, such as IndexOutOfBoundsException for a group that does not exist, or IllegalArgumentException for a trailing "$" or backslash. The fix is to pass the location through java.util.regex.Matcher.quoteReplacement before the call. I prefer that to a hand-written escape because it is the standard tool for literal replacement text, and some of the sibling transformations are getting the same treatment.

A test should check three things. A location holding "$1", a lone "$" and a backslash each comes out literally in the resource name. A plain location gives the same topic as before. Only the first regex match is replaced. A null location still needs a look, since quoteReplacement will throw on it.